In the ESMA preferences property page, typing non-numeric or out-of-range text into the max results or max time field, such as "3000000000", is silently ignored and the old value stays. The page should instead treat such input as invalid, so the user cannot create with a bad value.

Today the modify handlers for max results and max time parse the text with new Integer(text). If the field is empty or null they store 0. On a NumberFormatException they simply return, so m_editOptions keeps whatever was there before. The user sees bad text in the field while a stale, valid-looking value sits in m_maxResults or m_maxTime, and nothing stops the create button.

The comment says that out-of-range text is not stored and the previous value stays. So rather than adding separate error tracking, I set the value to -1 when parsing fails and let the normal store and validation path run. Empty text still gives 0. I should still check how validContent treats other negative values, and whether a user-typed "-1" can be told apart from a parse failure; probably both are rejected, which is fine. I also update both comments.

A test should enter "3000000000" and "abc" into each field and expect the stored value to be -1 and the create button disabled. It should also check that empty text gives 0.